Forgetting saved credentials from the settings screen has no automated coverage today. A user who chooses to forget their login expects the stored username, password and security token to be wiped, and the next app launch to show the first-login screen instead of the main VPN screen. Nothing currently checks this end to end, so a regression could leave a user half logged out or stuck on the main screen. I want an activity-level test that confirms the flow: the option is available while logged in, confirming the prompt clears the session, and relaunching returns to the first login.

The main activity test class already launches the activity through its `launch()` and `close()` helpers and keeps the running activity in `launched`. Other tests seed state through `QualeLioPreferences` and its `prefs` field and check `getCurrentFragment()`. When a user has saved credentials, has seen the welcome screen and holds a security token, the activity opens on `VpnMainAdvancedFragment`. `ForgetCredentialsPreference` is the settings entry that should undo that, but no test drives it together with the activity.

I set up a logged-in device. I call `VpnHost.prepareDevice`, save credentials for a test user, and write "welcome-displayed" and "security-token" straight into the prefs so the launch lands on the advanced main fragment. I assert that landing first, so a later failure cannot be blamed on a bad setup. Then I build the preference against the launched activity with null attributes. While credentials exist it should report itself enabled.

I do not just clear the preferences by hand. I want to go through the real user path, which is `onClick()`, a confirmation dialog, and then the positive button. I fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog` and click `BUTTON_POSITIVE`. The clearing or the state refresh is probably posted to the main looper, so I idle `Looper.getMainLooper()` before asserting. Without that, the checks could run before the work finishes.

The test needs to pin down three things. The preference turns disabled once nothing is left to forget. `getSecurityToken()` returns an empty string, not a stale token. After `close()` and a fresh `launch()`, the current fragment is `FirstPageLoginFragment`. The relaunch check is the one that matters most to users, because it shows the cleared state survives a restart and not only the in-memory view. Only this test file changes; it needs imports for `AlertDialog`, `ShadowDialog` and `ForgetCredentialsPreference`.